The task that re-centres the map after reloading the table builds its camera move from a camera-update type and factory that no other map screen uses, so it is out of step with the rest of the app and may not build. It should move the camera the same way the other screens do, keeping the current zoom.

In mode 1, MapsAvailableTask builds a LatLng from the first entry in host.visibleItems. If host.map is not null, it makes an update with CameraUpdates.latLngZoom, passing the current zoom from getCameraPosition(), and applies it with updateCamera. The whole step sits in a try/catch that prints the stack trace, so an empty list or a parse failure is already handled there. The problem is where the types come from: camera.CameraUpdate and factories.CameraUpdates. The other map code, such as ZipCodeTextWatcher, ListAnEventActivity and BusinessSignUpActivity, builds the update with s3.a_2.z and applies it with j on the map.

I will use the same pair here, l1.t_2 from s3.a_2.z(pos, zoom) and then host.map.j(cu), even though those names are unclear. That is better than adding yet another local wrapper type. I am keeping getCameraPosition().zoom as the zoom source, since the other code is moving to that accessor as well. The type of host.map probably matches the wrapper those screens use, but that still needs a look. A test should check that mode 1 centres the camera on the first visible item while the zoom stays the same, and that nothing happens when map is null.